The AirBridge view model's LiveData is moving from getter functions to Kotlin properties, and every screen that observes it must follow. The AirBridge info fragment still calls the old getters for device details, name-change result and failure, reboot code, group failure and group. It needs to keep observing the same data with the same behaviour, so the build works and the screen still updates.

Right now `observeViewModel` in this fragment wires six LiveData sources to their handlers: `getDeviceDetailInfo()`, `getChangeNameResponse()`, `getChangeNameFailure()`, `getRebootResponseCode()`, `isAirBridgeGroupFailure()` and `getAbGroup()`. Each one is observed with `viewLifecycleOwner`, so callbacks stop when the view is destroyed. Once `AirBridgeVM` exposes these as properties, the function-call form no longer resolves. The plain fix is to use property access: `deviceDetailInfo`, `changeNameResponse`, `changeNameFailure`, `rebootResponseCode`, `abGroup`, and `isAirBridgeGroupFailure`, which keeps its `is` name as a Boolean-style property. I am not adding compatibility getter functions on the view model. That would leave two ways to reach the same LiveData, and other callers such as `AirBridgeGroupSummary` already use `abGroup` as a property.

Nothing about behaviour should move. The lifecycle owner stays `viewLifecycleOwner`, and each source still feeds the same `on…` handler. The other AirBridge screens need the same treatment: `isAirBridgeGroupAvailable` and `abDeviceConfig` become property reads there too. `device.isMaster` in group selection changes the same way. The clients view model's roaming list is now read as `CRHListData`, and I still need to check that this name is right. I also need a project-wide search for any remaining `get…()` calls on these models. A test, or at least a build, should confirm that each observer still routes to its original handler, for example that posting a device detail reaches `onDeviceDetailInfo`.